Our coroutine bodies check their resume value with an opaque Glide helper, `com.bumptech.glide.e_2.o0`, which hides what the call does and ties our coroutine code to an image library. RandomAdCoroutine and the other SuspendLambda classes should use the standard Kotlin check instead, so the code reads clearly.

Right now `invokeSuspend` in RandomAdCoroutine starts by passing the resume object to `com.bumptech.glide.e_2.o0`. Then it draws `Random.Default.nextBoolean()` to decide whether to show the dialog. From the way it is used at the start of every `invokeSuspend`, that call is probably the usual result-failure check. But its name says nothing, and it makes coroutine code depend on a Glide class for a job that has nothing to do with images. Kotlin's standard library already does this with `ResultKt.throwOnFailure`, which rethrows when the resume value is a failure. So I'll import `kotlin.ResultKt` and call it here. The random branch and the rest of the body stay as they are.

The same call sits in the storage progress, media scan, view enable, ad load and show, SDK, downloader and mobile-ads init, brightness, settings and video update coroutines, so they all change together. In SettingsSecondCoroutine the `e_2.T` interstitial preload also becomes a named helper in `AppHelpers`. A test should check that a failed resume value makes `invokeSuspend` throw before the body runs, and that a normal value still reaches the random branch.